The helper methods that write to and query the Lucene index declare local variables that are assigned and then never read. These include a taxonomy-location string fetched from the indexer, unused query strings, a document that is built and never used, and a field-store setting. The compiler flags them as unused, and they suggest behaviour that does not exist. I want these methods cleaned up so that they contain only what they actually use, with no change in what they index or return.

In this helper, several synchronized static methods declare locals that do nothing. The first indexing method and indexFields both set taxonomyIndexLcn from IndexGlobals.dataIndexer.getTaxonomyIndexLoc() and never read it. The first method also creates a Document named doc and a Field.Store named store, and neither is used. In indexFields the Document is real and stays. existsIndexEntry and getIndexEntry each declare querystr and taxonomyIndexLcn as empty strings, and nothing touches them after that. The actual query path in those two methods goes through idxFolder and qry, which stay as they are.

The fix is simply to delete these declarations and the dead assignments. The other option would be to keep the values and wire them into something, for example using the taxonomy location. But nothing here needs that, and the indexer already opens its own taxonomy writer. Once the helper stops calling getTaxonomyIndexLoc, that accessor on TFAIndexer probably has no callers, so I'll remove it too after searching the project to confirm. The one side effect I must check for is whether getTaxonomyIndexLoc did more than return a field. It is a plain getter, so dropping the call changes nothing. The getIndexWriter call and the lazy creation of IndexGlobals.dataIndexer remain in place. I'm also clearing similar dead locals in nearby classes, such as countexe, exitCode and expandArray, plus an unused Map import, so the warnings go away in one pass.

No test should see any behavioural change. Existing tests of indexing and lookup should pass unchanged. Beyond that, the check is that the build compiles without unused-variable warnings in these methods.